ServiceCallbackAdapter implements an interface named am2, which tells readers nothing about its role. The interface is the collector that receives flow values through n(Object, Continuation). It should carry a descriptive name so the adapter and its other implementers are easier to understand and maintain.

ServiceCallbackAdapter dispatches on kind. Kind 0 refreshes the owner for each SheetContent. Any other kind unboxes a Boolean and writes it into stateFlow. It does this by implementing am2, whose single method n takes a value and a Continuation. That is a flow collector contract, but the name am2 hides it, and so does the override comment pointing at unnamed.am2. I am giving the interface a descriptive name, FlowValueCollector, and not wrapping it or adding an alias. A wrapper would leave two names for one contract. Renaming the type declaration is the direct fix.

Behaviour must stay the same. The method name n and its signature stay as they are, and so do the body, the kind and owner fields, and the null-unboxing behaviour. Only the implements clause and the override comment change here. The interface declaration itself, and probably other implementers and call sites that reference am2, need the same rename, and I will search the project for them. The real check is a clean compile. A test could assert that the adapter is still an instance of the renamed interface and that calls to n behave as before.